MultiStatusLayout reads its custom XML attributes (the empty, error, loading, no-network and content views) by hard-coded numeric positions in its styleable array. Those positions follow the order in which aapt happens to lay out the attributes. If that order shifts, each attribute quietly picks up another one's value. The attributes should be read robustly, so that reordering or adding attributes in the styleable cannot mix them up.

Right now the constructor calls typeArray.getResourceId with literal indices. It reads 0 for the content view, 1 for empty, 2 for error, 3 for loading and 4 for no network, each falling back to its DEFAULT_*_VIEW_ID. Those numbers only hold while the generated R.styleable.MultiStatusLayout array keeps that exact order. The order is probably alphabetical by attribute name, which would explain contentView sitting at 0. Adding a new attribute could shift everything without any compile error. The view would then show the wrong child for a status, or fall back to a default it shouldn't.

The generated per-attribute constants, such as R.styleable.MultiStatusLayout_emptyView, exist for exactly this purpose. I'll use them and keep the same fallback defaults. I won't re-derive a comment explaining the ordering, because the constants are self-describing. The same literal-index pattern appears in MultiStatusLayout2, WxHxBaseHeightFrameLayout, StayPeriodChooseView, DashedLineView and CodeInput. I'll convert those too, and drop the comments that describe index positions, which would otherwise become stale. A test should inflate the layout with each attribute pointing at a distinct view id. It should assert that each field gets its own id, and that an omitted attribute yields its default.